The friend article list screen repeats the same "make sure this article has a comment holder and list" step in several of its event handlers. One copy is written as an empty if-branch followed by an else, which reads badly and invites mistakes. The same pattern is duplicated in the meet-more and recommend screens too. I want each screen to do this setup in a single place so the handlers read cleanly and any later fix applies everywhere at once. Behaviour must stay exactly as it is now: the same articles get the same comment data.

Three handlers in FriendArticleListFragment find an ArticleDetailInfo by art_id in opusList and then touch its cmt.list. The first copies up to three non-"2" comments from an event. The second clears the list and adds all of an event's comments, and only does so when the event actually carries a list. The third inserts a freshly posted comment at index 0 and then checks whether the size is above 3. Each one guards the target the same way before touching its list: if cmt is null or cmt.list is null, assign a new CmtBean and give it a new ArrayList. The third guard is spelled as an empty if with the creation in the else, under a comment about putting the new comment at the top.

I'm pulling that guard into one private helper at the bottom of the fragment and calling it at all three sites, keeping the order of each call exactly as it is today. In the second handler it stays inside the check for the event's list, so an article is never given an empty holder it didn't get before. I'm keeping the explanatory comment in the third handler, moved above the call.

There is one subtle point. This file's condition replaces the whole bean when only list is null, so anything else already on that CmtBean is discarded. MeetMoreFragment's version of the same cleanup checks cmt and list separately and keeps an existing bean. Merging the two conditions could change which articles lose their bean fields. This task is a pure extraction, so I'm copying this file's condition verbatim and leaving any alignment across screens as a separate decision. RecommendFragment probably gets its own copy as well, since each fragment keeps the helper private.

Tests should cover three cases for each handler: an article whose cmt is null, one whose cmt exists but list is null, and one with a populated list. After the event, the first two cases should end with a non-null list holding the same entries as before this change. The third case should keep the same list instance and mutate it in place. For the second handler, an event with a null comment list should leave the target's cmt untouched.